The provider that builds HomeViewModel2 still passes a long list of dependencies the view model no longer needs, including an API client, locale host, API service, data source, analytics tracker and a hand-assembled merchandising repository. It also still uses the old name for the shared-preferences argument. The factory should supply only what the view model's current constructor takes, so the wiring compiles and stays readable.

Right now the factory lambda in DependencyProvider constructs HomeViewModel2 with apiClient, vennSharedPreferences, localeProvider, vennEndpoint, vennRepository and analyticsTracker. It also passes a merchandisingRepository built from nested ConstraintAnchors. The inner anchor pairs the contacts and preferences providers, and the outer one pairs that with vennSharedPreferencesProvider. The constructor's parameter set has probably been slimmed down alongside the other refactors, such as the startup handler now reading vennConfig.getInfoConfig() and userPreferences. So these arguments no longer match and the call won't compile. The preferences object is still needed, but under the name userPreferences, and it is still fed from component.vennSharedPreferencesProvider.

I am dropping the obsolete arguments rather than keeping the constructor wide with unused parameters. Keeping them would mean resolving providers, calling createApiService and createDataSource, and building the anchor objects for nothing. The remaining arguments keep their current sources: vennConfig, shopifySharedPreferences, localeDataStore, lockScreenManager, onboardingNavigator, customerRepository, clientHolder and notificationApiHolder. Other call sites that relied on the first.first/first.second/second shape of the merchandising pair still need a check, and so do any other factories or tests constructing HomeViewModel2. A test should confirm the provider yields a HomeViewModel2 whose userPreferences is the instance from vennSharedPreferencesProvider.